The in-app review code in the "more" activity builds its review manager directly from the library's internal, oddly named classes (zzd, zzi) and calls an unclearly named method b(). These names are not part of the library's supported surface and can break when the library is updated. The review request should go through the library's public, documented review API, with the flow kept as it is now.

Right now onCreate in MainMoreActivity constructs a zzi from the context, wraps it in a zzd, stores that in reviewManager, and calls b() to get a Task<ReviewInfo>. MoreReviewListener and AppUpdateFailureListener are attached to that task. Depending on internal class names and a one-letter method ties the code to one build of the Play Core review library. MainActivity has the same construction, though it already calls requestReviewFlow(), so I'll fix both files the same way. Other files that hold these types probably need a look as well.

I'll type the field as the public ReviewManager interface and get it from ReviewManagerFactory.create(context). That is better than keeping the concrete internal type with a public method name, because the factory is the supported entry point. requestReviewFlow() replaces b(). The null-context fallback to this stays, and so do both listeners and the comment about finish() not returning early. Since reviewManager is a public field, anything else that reads it as zzd must switch to ReviewManager, probably including the listeners. A test should check that creating the activity requests a review flow and that completion reaches MoreReviewListener while failure reaches AppUpdateFailureListener.